The background work block is tied to the wrong owner. It expects the screen's view model, keeps the running job in that object's token slot and starts a tracing span. It should belong to the progress state that tracks uploads and start the upload coroutine. Each new run still needs to pick up the previous pending job and record its own, so only one upload is tracked at a time.

Right now case 0 of `invoke` takes the `CoroutineScope` from `data` and casts `captured` to `ViewModel`. It atomically takes the previous job out of `viewModel.tokens` with `getAndSet(null)` and launches `TraceSpan(prev, viewModel, null, 1)`. Then it tries `compareAndSet(null, job)`, and that Boolean is the case's result. `create` case 0 also casts `captured` to `ViewModel` when it builds the fresh instance. If the captured object is really the progress state, both casts fail at runtime with a ClassCastException. So `create` and `invoke` have to change together: cast to `ProgressState`, use its `pending` reference, and launch `UploadCoroutine(prev, viewModel, 1)`. That constructor takes no null middle argument, unlike `TraceSpan`.

I keep the take-then-compare-and-set pattern instead of a plain `set`. Taking the old job out first means two callers cannot both receive the same previous job. The compare-and-set does not overwrite a job that another caller stored in the meantime. In that race the new job still runs, but it is not recorded, and the result is false. I don't change that here. I also add the `EXPOSED_SUPER_CLASS` suppression to the file's suppression list, probably because the compiler now flags this public class for exposing its internal `SuspendLambda` supertype.

Other parts still need a look. The code that constructs `BackgroundWork` must pass a `ProgressState`. `ProgressState.pending` must be an atomic reference that can hold a `Job`. `UploadCoroutine` must accept this argument shape. A test should check several things: `create` with a `ProgressState` does not throw; a second run hands the first job to the upload coroutine as `prev`; and `pending` ends up holding the newest job when there is no race.